The fragments in the Bluetooth troubleshooting flow use inconsistent names for the same things. One nav graph hands out its view-model factory under three different accessor names, and the view models expose state and screen data through getter functions with mismatched names. The names should be unified so the fragments read and behave consistently, and the fragment code should compile against the renamed nav graph and view-model members.

Right now SensorConnectFragment takes its factory from getNavGraph().viewModelFactory. Other fragments use factory or overviewViewModelFactory() to get the same thing. The fragment observes getStateLiveData() and getSensorListLiveData(), and its analytics property reads getSensorScreen().screen. The nav graph is being unified to a single viewModel member that serves as the ViewModelProvider factory. The view model exposes Kotlin properties instead: stateLiveData, sensorListLiveData, and sensorConnectScreen, whose screenProperty supplies the FlowScreenProperty. So this fragment only needs to switch to those names. Nothing about ordering changes. The factory is still resolved in onViewCreated, viewModel is assigned before the observers, and analyticsScreenProperty is still only valid after that assignment.

The same rename has to land in ViewLog, ViewReport, ShareData, Overview and BluetoothScan. BluetoothScan is the awkward one, because inside the nav graph's apply block the bare name viewModel would resolve to the nav graph's member. There I have to qualify the fragment's own field explicitly. A test should check that the sensor list and state still render from the LiveData, and that the analytics screen property is reported after the view is created.